The cache-eviction loops in QuestionChatAdapter, one for the photo cache and one for the voice cache, use one-letter local names: m for the running freed total, s for each message, l for a file's size. When reading the eviction logic it is hard to tell what each value means. I want these locals renamed to descriptive names in both places so the logic reads clearly. Behaviour must stay exactly the same: the same files are deleted, the same records are updated, and the loop stops at the same point.

Each of the two blocks runs when the folder's fileSize is over its limit, imageCacheDirMaxSize for photos or voiceCacheDirMaxSize for voice. It walks chatMsgInstance.getOldTimeList(chatId) and deletes each message file that exists. It adds the file's size in KB, from f.length() / 1024, to a running total. While that total stays below fileSize / 3, it clears the record's path and file time and calls updateMsg. Once the total reaches a third, it breaks without updating the record for the file it just deleted. The comments describe this, but the names m, s and l hide it. The voice block uses the same names, so readers hit the same problem twice.

I am renaming the locals only: m becomes clearSize, s becomes item, and l becomes len. The same names go in both blocks so the two read alike. I could pull the shared loop into one helper, since the two copies differ only in nesting and in the size limit they check. I am not doing that here: the job is readability with no change in behaviour, and a helper would change structure and need separate review.

Nothing outside these blocks needs to change, because all the renamed variables are local to their blocks. I need to check that no other variable named clearSize, item or len is already in scope in those methods, since that would shadow it or fail to compile. The condition, including the strict less-than against fileSize / 3, the break, and the 0l literal stay exactly as they are. No new test is needed. Any existing eviction test should still pass, including the case where the last deleted file's record is left unchanged.